The options dialog code is cluttered with needless ceremony. Each preference toggle declares a shared editor variable and spends two statements on a single boolean write. Related dialogs and the rename screen have similar noise. I want these handlers to read cleanly, with no change in behaviour.

In ThemeCheckListener.onCheckedChanged, a SharedPreferences.Editor local is declared before the switch. It is then assigned and applied in two steps in the hide_thumbs_id and show_thumbs_id cases, which write the "folderthumbview" boolean and return. The variable is never used outside those statements, so a chained edit().putBoolean(...).apply() says the same thing in one line. That also leaves the SharedPreferences import unused, so it goes. The theme cases further down don't appear to touch the editor, though I still need to check that nothing else there referenced it.

The same cleanup applies to PlaybackOptionsDialog's listener. There I also rename mCheckLsnr to checkListener. In RenameFragment I replace literal intent action strings with the Intent constants and inline the ContentResolver local. None of this changes semantics: it is still apply(), not commit(), with the same keys and values. A test only needs to pin down that toggling each radio button stores the expected boolean under its key.